The action sheets in the bitable module should all work from one model of entries and a chosen entry. That way, picking a new view kind (grid or kanban) and picking a field type behave the same. The view-kind choices need to fill the icon-text model through that shared model's interface, so the add-view sheet keeps working after the rework.

Today initAddViewData builds an IconTextModel and fills it with two IconTextEntity values, type 0 for grid and type 1 for kanban, calling addItem. The comment says onItemSelected branches on those same values. IconTextModel is becoming a thin subclass of a generic BaseSheetModel, which keeps an ordered entity list and a selected entity, and it offers addEntity and getEntity(id) in place of the old item API. So the call site here has to use addEntity. Once IconTextEntity sets its id to its type, the 0 and 1 that the sheet reports on a tap still match what onItemSelected expects.

I am keeping the entity values and resources unchanged and only renaming the calls. Other users of IconTextModel, and any lookups of the chosen view type in this activity, probably still call the old methods and need a look. A test should check that the model holds two entities in order, and that getEntity(0) and getEntity(1) return grid and kanban with their drawables and strings.